Some LiveData property names in the view models are awkward or misspelled. DayTaskViewModel exposes `taskUrlLiveDataLiveData`, which repeats its suffix, and SearchViewModel exposes `contactLieData`, a typo for "LiveData". These names make code harder to read and search. Fix them so each property reads naturally, and keep behaviour unchanged.

In DayTaskViewModel, the request that fetches a TaskUrlBean posts `repo.data` to `taskUrlLiveDataLiveData` when `repo.code == 200`. On any other code it toasts `repo.msg` and posts false to `requestResult`. DayTaskActivity observes that property, dismisses the loading popup, and calls `jumpApp` with `link_type` and `task_url`. The doubled suffix is only a naming slip, so renaming it to `taskUrlLiveData` is enough. Wrapping it in a getter or keeping a deprecated alias would add noise for a property used inside one screen.

SearchViewModel has the same kind of slip in `contactLieData`. I'll rename it to `contactLiveData` while I'm here. These are public Kotlin properties, so every reference has to move together. That means the activity observer, the `postValue` call inside `searchContact`'s callback, and both assertions in SearchViewModelTest. Other references probably still need a search across the project. The existing test should keep pinning the contact results, "100002" for the name search and an empty list for an empty query, under the new name, which confirms the rename changed no behaviour.